In MainActivity's bundle handling, the local flag read from "KEY_UPDATE_LANG" is named as if it held a language code. It actually signals that the language was just changed. The misleading name makes the settings-redirect logic harder to read and maintain. Rename it so it says what it means, with behaviour unchanged.

In initDataBundle, when the bundle is non-null, the code reads a boolean from "KEY_UPDATE_LANG" into a local called isLangCode. When that flag is true, it clears the extra on the intent by putting false back. It then builds an intent to SettingFragmentActivity with CLEAR_TOP and NEW_TASK flags. The value is a yes/no "the language was just updated" signal, not a code. The name invites someone to treat it as a locale string or compare it to one. Renaming the local to isLanguageUpdate fixes that.

I am deliberately leaving the bundle key string "KEY_UPDATE_LANG" alone. Whatever code puts this extra into the intent probably uses the same literal, so changing it here would quietly break the redirect. The local is used only in this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. A check that a true flag still routes to the settings screen and resets the extra would cover it.